The track-info runnables and callbacks call activity helpers whose names hide what they do. clearTrackInfo and prepareTrackInfo sound like they wipe or build data when they actually drop a pending request and redraw the view. The activity's helpers are being renamed, so these callers must follow to keep building and stay readable.

This Runnable shows track info when no metadata fetch result is used. It removes dialog 3, calls clearTrackInfo, dismisses the loading indicator, then fills the title and description from the AudioItem and blanks artist, year and shoutcast. It then calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The activity is renaming clearTrackInfo to cancelTrackInfoRequest and prepareTrackInfo to refreshTrackInfoView. The sibling callback $16 gets the same treatment, so this class has to follow or it will not compile.

I keep the rename mechanical. The call order stays the same and the field assignments stay the same. The flag is still set before showDialog(2), so the dialog sees showingTrackInfo as true. A test should check that running this Runnable cancels any pending request and clears artist, year and shoutcast. It should also check that the view is refreshed with the item's title and description and that dialog 2 opens with showingTrackInfo true. I still need to check that the two new method names exist on the activity with matching visibility.